The common Koin module declares a TransitionRepository that the app's shared services don't need, while the things many screens inject are not provided at all. Those are an event bus, WorkManager, a screen tracker, the default SharedPreferences, the OkHttp disk cache and the Play AppUpdateManager. Anything that asks for them cannot be resolved. The common module should supply exactly these shared services, with the right lifetimes, so injection works across the app.

Today commonModule holds one single, a TransitionRepository built from an injected sensitiveContextObserver, and nothing else. What I need from it is a small set of app-wide services. WorkManager, ScreenTracker, the default SharedPreferences and AppUpdateManager each fit a single, since one instance per process is what callers expect. SharedPreferences and AppUpdateManager get an explicit type on the definition, so they bind to the interface callers ask for and not to the concrete implementation. The EventBus is different: each injection should get its own bus, so it becomes a factory. The OkHttp Cache must stay a single, 10 MiB under a "Cache" directory in cacheDir. Two Cache objects over the same directory would share one journal and could corrupt it. I take cacheDir from androidContext() cast to ICook. That is only correct if the context handed to startKoin really is the ICook, which the application module documents. A test or tool that starts Koin with another context will fail on that cast.

The remaining common definitions arrive with their own classes, such as the OkHttpClient, Gson and PrefDaemon. I list them in a header comment so the gap stays visible. The sibling modules get the same kind of header and lose their definitions (view models, singles and a factory) for classes that don't match this app. A test should start Koin with the ICook and check four things. Resolving EventBus twice gives two distinct instances. Cache and WorkManager resolve to the same instance each time. The Cache directory and its 10 MiB size are as intended. SharedPreferences and AppUpdateManager resolve through their interface types.